The gradient progress bar draws off-centre. Its track and its filled portion sit on the top edge of the component, so about half of each stroke is clipped and the rounded ends look wrong. Both should fill the component's height, vertically centred.

In GradientProgressbar, both drawLine calls, the background track in backgroundIndicatorColor and the gradient sweep, run along y = 0 with strokeWidth equal to size.height and a round cap. A stroke is centred on its line, so half its thickness falls above the canvas and is probably clipped. Only a half-height band stays visible, and the round caps show as quarter-circles. The fix is to draw both lines at y = size.height / 2, so each stroke spans exactly from 0 to size.height.

I am keeping strokeWidth as size.height and the x coordinates unchanged, including the end at sweep for the filled part. The round caps still extend half the height past each x endpoint, so horizontal overflow at the edges remains, and this change does not address that. Track and fill must move together so they stay aligned. Other callers that size this component may need a look. A screenshot test should check that the bar is vertically centred and shows full round caps.